The view model's method for reloading the recordings list is called getRecordings_2. That name says nothing about what it does, and it is easy to confuse with the suspend getRecordings beside it. Every screen that refreshes the list after a recording stops, a file is deleted or the screen resumes calls it. It should have a clear, descriptive name, and all callers and the test should use that name.

In RecorderViewModel, getRecordings_2 posts repo.getRecordings() into the recordings LiveData. The suspend getRecordings only runs that same call inside withContext(Dispatchers.IO). The "_2" suffix doesn't say that this is the non-suspending loader that pushes results to observers. Renaming it getAllRecordings matches its neighbour getAllScreenShots, which posts screenshots the same way. I keep the suspend getRecordings wrapper as it is and point its body at the new name. I don't merge or remove either function, so this stays a pure rename with no change in behaviour.

Every call site has to follow. In this activity that means the initial load before observing getRecordingsLive, the delayed reload after the stop broadcast, the reload after a delete result, and the one in onResume. HomeFragment, FragmentNewHome and VideosFragment call it from the same kinds of places. RecordingsTest calls it directly, so it needs the new name too. Before finishing, I still want to search the project for any other references. Since the body is unchanged, the existing test should keep showing that recordings load and stay separate from screenshots.